Playback control can crash when media-session support is on but the service has no remote control client. This happens on play, pause and stop. Those commands should work normally in that case and skip only the lock-screen or remote playback-state update.

In PlaybackControlHandler, the play, pause and stop branches each check only SongService.mediaSessionEnabled before calling this.service.remoteControlClient.setPlaybackState (3 when playing, 2 otherwise). The flag says the feature is wanted, not that the client exists. If remoteControlClient is still null, for example before registration or after teardown, the call throws. That stops the rest of the branch, such as SongService.mediaPlayer.start() or the later state updates. The SharedPreferences edits happen before the check, so they are already committed when it throws.

The smallest fix is to add a null check on remoteControlClient next to the flag at each of the three call sites. SongService's own playback path needs the same guard around updateMetadata and setPlaybackState. I am not clearing mediaSessionEnabled when the client is missing, because other code probably reads that flag. A test should use a null client with mediaSessionEnabled set to true. It should check that play still starts the player, that pause and stop finish without throwing, and that setPlaybackState is still called when the client exists.